Call sites pass a null input to the record store's decodeLongs with an explicit byte-array cast. The cast adds noise and implies an overload choice that no longer needs spelling out. Tidy these calls so the null argument reads plainly.

This test wipes leftover data before its run. It calls store.decodeLongs with a null argument cast to byte[] to get every stored id, then deletes each record with deleteRecord and each table with deleteAt. At the end it does the same again and requires that no ids and no reply-set names remain. The cast only matters if decodeLongs has more than one overload taking a reference type. Without the cast, a bare null would then be ambiguous. I expect that to no longer hold, so the cast is probably just clutter. I still need to confirm that decodeLongs has exactly one reference-typed signature. If it does not, dropping the cast will not compile.

The same pattern appears in SyncManager's full-sync path, which builds its pending list from a null input. I am also renaming that class's fields from locator and settings to appSettings and valueSource so the names match the type AppSettings and the getter getValueSource. Both changes are meant as pure cleanup with unchanged behaviour. A test should check that the cleanup still empties the store and that the final emptiness check still passes.